On the "Mine" tab, the name row keeps showing its logged-out state after a login. A user who is not logged in taps an entry that needs an account, such as the invite row, logs in, and comes back to the tab. The row should then show the account (the phone number), not the old prompt. Someone who has just logged in expects to see it reflected right away, without restarting the app or switching tabs.

Today `HomeFragment.onResume` calls only `super.onResume()` and `refresh()`. The user profile section, meaning the name row that asks for a login, is probably filled once when the view is built, and `refresh()` probably does not touch it. So after the login screen finishes and the main activity resumes, the fragment resumes with stale profile data and still asks the user to log in. The fix is to call `refreshUserProfile()` in `onResume` before `refresh()`. I could instead rebuild the fragment or listen for a login broadcast, but resume already runs every time the user comes back from the login screen, and `refreshUserProfile()` already exists for this purpose. That keeps the change to one line. The cost is a profile re-read on every resume, which should be cheap. Whether it is really cheap and free of side effects still needs a look.

The test has to pin down the full user path. The existing `HomeFragmentTest` already opens the Mine tab without a login, checks that the name row prompts for one, and checks which entries start the login screen. I'll extend it: click `R.id.mine_invite`, log in through the shared `LoginActivityTest.logIn` helper, then call `controller.pause().resume()` so the fragment's `onResume` runs. Finally, wait until the `name` view reads "13800000000".

Driving pause and resume means the test needs the `ActivityController` rather than `.setup().get()`. The activity now comes from `YellowPageMainActivityTest.home(controller)`. The login helper may throw, so the test method declares `throws Exception`. The class comment grows to say that, after logging in from an entry, the name row shows the account.